The composable singleton holders for the order details screen still declare their three-argument lambdas with the project's own `ComposableFunction3` type, while the other singleton holders in the app are moving to Kotlin's standard `Function3`. These holders should be declared with the standard function type, and the old type should no longer be imported. Every lambda should keep its group key, its tracking flag and its body. That way the whole codebase uses one function type for these lambdas, and places that expect a plain Kotlin function can take them without a special interface.

In this file the singleton object declares a run of three-argument composable lambdas. These are `lambda_3` and `lambda_4`, `lambda_5` through `lambda_11`, and `lambda_13`, and each one is typed as `ComposableFunction3`, imported from `unnamed`. Some are written inline, with a body that takes a scope, a `Composer` and a changed mask: the cancel-button label in a `RowScope`, the spacer between lazy items in a `LazyItemScope`, and the shimmer placeholder in a `FlowRowScope`. Others wrap named closures such as `ComposableSingletonsOrderDetailsFragmentKtClosure10` or `...Closure2`. Each one is built through `ComposableLambda` with a fixed integer key and `false`.

The goal is to drop the custom three-argument type across the app. The same swap is going on in the other singleton holders: write-review, new product card, payment bottom sheet, OTP auth, and product details data and loading. Some of those files also retype anonymous objects that implemented `ComposableFunction3`, so they now implement `Function3`. If this file keeps importing and naming the old type, it stays out of line with them. It will also break once the old type is actually removed.

I'm doing a plain type swap, not adding a local alias or changing how the lambdas are built. The `ComposableLambda` calls, keys, flags and bodies stay exactly as they are. Only the declared type of each property changes, and the now-unused `ComposableFunction3` import goes. Keeping the keys the same matters because they identify each lambda's group in the composition.

There is one catch specific to this file. Unlike the other holders, which write out type arguments such as `<LazyItemScope, Composer, Int, Unit>`, the declarations here carry no type arguments at all. I'm keeping that shape for now, but the bare `Function3` form deserves a look against how the project compiles and how callers use these values. Filling in the arguments would follow the scope type each lambda's body takes.

The closures that `lambda_5` through `lambda_11` wrap are defined elsewhere. They probably implement the old type, as the anonymous objects in the payment sheet and product details files did, so each one needs checking and converting too. Otherwise the old type's removal will fail there. The lambdas in this object that aren't touched here, `lambda_1`, `lambda_2` and `lambda_12`, also need a quick check that they don't reference `ComposableFunction3` some other way. Callers that pass these singletons into row, lazy-item or flow-row content slots should accept a standard `Function3`, which probably holds, but it's worth confirming.

For verification, the main check is that the module builds with no remaining reference to `ComposableFunction3` in this file. A screen-level test should still pin down behaviour that must not move: the cancel-order button still shows its string-resource label, lazy items are still separated by the spacer, and the flow-row loading state still draws its three shimmer columns. Each lambda should still skip its body under the same condition as before, where the changed mask ANDed with 0x51 equals 16 and the composer is skipping.